Across the app, toast and visibility calls pass raw integers: 0 for a short toast, and 0 and 8 for visible and gone. The same 0 means different things in different calls, so the code is hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants without changing behaviour.

In ListEmptyRunnable.run, the "no more data" path calls Toast.makeText with a duration of 0. It then calls setVisibility with 8 on loadingLayout and progressBar, and with 0 on refreshImage. When the trimmed keyword equals "11", it also calls setVisibility(0) on contentLayout. A reader has to know that 0 means Toast.LENGTH_SHORT in one call and View.VISIBLE in another, and that 8 means View.GONE. That is the whole problem here. Nothing is broken in behaviour.

I swap each literal for its constant and import android.view.View. The values are identical, so the compiled behaviour is the same, including the keyword "11" branch. The sibling runnables and listeners get the same treatment so the style is consistent, including the getVisibility comparison in ItemSelectListener. There is no real logic to test. A build and a quick check of the empty-list screen (toast shown, spinner hidden, refresh icon visible) is enough.